NoteMainActivity still calls fragment methods through short opaque names: g(args) to hand over a Bundle, and C().a(tag) to look up the search fragment nested inside the note list. Nobody reading the screen can tell what these calls do without digging. The activity should use the standard, readable fragment API. The note list, schedule-add and search refresh flows should behave exactly as before.

In onCreate the activity builds an args Bundle for its fragments. In the note-list branch it puts the "data" parcelable and hands the Bundle to side with g(args). In the schedule-add branch it copies only the extras that are present and hands the Bundle to main the same way. In the data-refresh path it reaches the NoteSearchFragment through the NoteListFragment's C().a(ACTION_NOTE_SEARCH). From the call sites, g probably means setArguments, C is probably getChildFragmentManager, and a is probably findFragmentByTag. I still need to confirm on the BaseFragment hierarchy that these really are those methods and not overrides with extra behaviour. The other screens being cleaned up are moving the same way, for example v() becoming getActivity() and b(...) becoming getString(...).

This is purely a rename. Which fragment gets the Bundle stays the same: side in the list branch, main in the schedule branch. I won't "fix" that here. Both are still called before the fragments are attached, which setArguments needs. The search lookup still casts without a null check. A quick test should open each action and confirm the arguments arrive, and that a search refresh reaches onInitData.